On the exchange buy list, scrolling to the end can leave the "loading more" indicator visible for good. This happens when the list is empty, so no request is sent, and when a load-more request fails. The indicator should show only while a load-more request is actually in flight and should clear once that request finishes, whether it succeeds or fails.

Today `loadMore()` calls `showLoadState(true)` before it checks anything. When `dataList` is empty, no request goes out, so nothing ever hides the indicator again. The error path of the request callback also has a problem. It reports the error through `VortexUtil.handleResultError` and stops `refreshLayout`, but it never resets the load state, so a failed page-two request leaves the footer spinning.

I'll move `showLoadState(true)` inside the `dataList.size() > 0` branch, next to where `lastTime` is set and `requestData(getLoadType(1))` is called. That way the indicator appears only when a request is really sent. In the failure callback I'll call `showLoadState(false)` when `loadType == 1`, so a failed pull-to-refresh is left alone. I'm assuming the success path already hides the indicator, but that still needs a check. A test should cover two cases: with an empty list the indicator never appears, and when a load-more request fails the indicator ends up hidden.